When a user creates an alarm and the create screen closes right after saving, the local writes for that notification and its alarms can be lost. Today the notification and alarm view models launch writes in their own scope and return at once. When the screen finishes, the ViewModel is cleared and any pending write is cancelled. Callers also cannot rely on a write having finished before they read it back. Writes should complete before the caller moves on, so that finishing a screen right after saving never drops the saved notification, its alarm days or its per-day alarms.

Right now LocalNotificationViewModel runs insert, delete, deleteWithId, updateNotificationAlarmIds and updateNotificationAlarmDays through viewModelScope.launch. Each of these returns a Job. updateNotificationStatus and deleteAllNotifications also launch, but they return nothing. LocalAlarmViewModel works the same way for insert, delete, deleteAllAlarms and the two image updates. The reads, such as getNotificationWiththisId and getActiveNotifications, are already suspend functions. The result is that a screen which saves and then finishes can lose its writes: clearing the ViewModel cancels viewModelScope while the Room work may still be in flight. A caller that reads after writing also has to remember to join a Job. For two of the methods there isn't even a Job to join.

One option is to keep the launches and make every caller join the returned Job. That leaves the write tied to a scope that gets cancelled when the screen goes away. It also does nothing for the two Unit-returning methods. I prefer to make every write a plain suspend function that calls the repository directly. The write then runs in the caller's coroutine, the caller naturally waits for it, and read-after-write ordering matches the order of calls. The viewModelScope and launch imports go away in both classes. The class docs need to say that writes run in the caller's coroutine and that the caller waits for them.

Every call site of these methods in activities, fragments, receivers and workers now has to call them from a coroutine. Any code that joins or ignores the returned Job has to be updated too. Those call sites still need a look, especially any that call from a non-coroutine context and might be tempted to use runBlocking on the main thread. The caller's scope also matters. If a screen uses its own lifecycle scope, finishing it can still cancel the work. So the save path should probably finish only after the suspending writes return. delete keeps its notification!! assertion unchanged.

A test should drive the real create flow. It should name the alarm, pick days and an album, and press create. Then it should wait for the activity to finish and assert the result code. After that it should read the notification back from the local database and check its saved alarm days. Finally it should check that the AlarmManager holds one scheduled alarm per day and that the expected WorkManager work is enqueued.